When the shopping cart screen cannot load the cart from the server, nothing happens and the user gets no feedback. The screen stays as it is with no hint of why. The user should be told that a network error occurred. Other screens that load lists over the network should behave the same way.

In ActivityShoppingCart the cart is loaded with a GET through utils_2.send to the get_cart endpoint for the current uid. The RequestCallBack's onFailure is empty, so any HTTP or connectivity failure is swallowed silently. The user is left looking at an unpopulated cart and cannot tell a failed request from an empty cart. I want onFailure to show a short toast, "网络错误", through the existing Utils.showToast helper in com.qualavo.tourkit.util. That needs a new import in this file.

I'm using the shared helper rather than building a Toast inline so the message looks and behaves the same as in the other screens I'm fixing, ActivityTourBuy and CitySelectorActivity, which get the same treatment. The context has to be ActivityShoppingCart.this, because inside the anonymous callback a bare this is the callback. Whether the toast is safe when the activity has already finished is worth a look. A test should force a failed get_cart request and check that the toast appears and that no crash follows.